The playlist manager service is hard to follow because of how its variables are named. The intents it broadcasts are called `newIntent`, which says nothing about their purpose. The expand path copies the origin playlist into a second local, `datasourcePlaylist`, that only aliases it. `loadPlaylist` builds its result in `temp` and then copies it into a final `playlist` just before returning. The goal is clearer, consistent names that match the sibling playlist managers, which are being tidied the same way. Every broadcast, status value and returned playlist must stay exactly as it is now.

When a load request comes in, the service calls `loadPlaylist`. If that returns a playlist, it builds an intent named `newIntent` with `ACTION_PLAYLIST_LOADED`, sets `sharedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path works the same way with `ACTION_PLAYLIST_EXPANDED`. Naming all of these `newIntent` hides the one thing that matters about them: they are outgoing broadcasts. I'll call them `broadcastIntent` in all three places, which fits the `broadcastIntent` and `broadcast` names the related managers are moving to.

In the expand path, `originPlaylist` is assigned to a final local, `datasourcePlaylist`, and from then on only that alias is used. It supplies the id and title for the `PlaylistExpander` and the starting `files`, `titles`, `descriptions` and `trackTypes` arrays. The alias does nothing, because it is the same reference. I'll drop it and use `originPlaylist` directly, including in the null check that guards the resource lookup. The existing comment saying the expander starts from the origin playlist's arrays then reads literally.

`loadPlaylist` declares a `final Playlist playlist` at the top, works in a mutable `temp` through the try block, and assigns `playlist = temp` once after the catch blocks. I considered keeping the final variable and assigning it in each branch. That doesn't work cleanly: the catch blocks also need a value, and the result is set in several branches inside the try. So I'll make `playlist` the single mutable local, initialised to null, and return it. The early `return null` when `loader` is null stays ahead of it.

The edge cases are the exits from `loadPlaylist`, and each has to return the same thing as today. A cancelled or failed loader gives null, and `ERROR_LOADING` is set only when `hasFailed()`. A positive `maxAgeMillis` with `ageMillis < 0` or `ageMillis > maxAgeMillis` gives null and `STALE`. Otherwise the result is `loader.getPlaylist(this)`, the status is set to `FRESH`, and `AudioService.onPlaylistLoaded` receives the same reference that is returned. In the `FileNotFoundException` catch and the general catch, the variable keeps whatever it held when the exception happened, exactly as `temp` did. If something throws after `getPlaylist` has been assigned, the non-null value is still returned, as before. The timestamp is still taken before `loader.load`.

Nothing outside this method and the request handler reads these locals, so no callers need to change. The action and extra constants, `sharedPlaylist`, and the call to `AudioService.onPlaylistExpanded` are untouched. The sibling manager classes get matching renames, such as `p` to `playlist`, `b` and `i` to `broadcast`, and `localPlaylist` to `loadedPlaylist`, so the same concepts read alike across them. The parameter of `setCurrentPlaylist` is also renamed to `playlist`.

Since this should be a pure rename, tests should fix the observable behaviour so any slip shows up. A fresh load should send `ACTION_PLAYLIST_LOADED` with the requested filename and the playlist id, and leave `sharedPlaylist` set. A stale file with a positive max age should send `ACTION_PLAYLIST_NOT_LOADED` with status `STALE`. A max age of zero should accept any age. A missing file should report its error status. An expand should produce a playlist whose arrays begin with the origin playlist's entries followed by the resource entries, and should broadcast `ACTION_PLAYLIST_EXPANDED` with its id.